In the Disney item list, a recycled row can keep the tap handler for a game panel from the item it showed before. Tapping a panel on the new item may then open the previous item's game. Each rebind should start clean so that taps only reach the current item's game.

In DisneyItemViewHolder, the reset block that runs before binding clears the pack image, the title, and for each of the three game slots the lock visibility, game image, skill icon and progress. It leaves the click listeners on gamePanelOne, gamePanelTwo and gamePanelThree alone. When a holder is reused for an item that has fewer games, or whose bind path does not set a listener on some panel, the old listener stays. A tap then acts on stale data. The fix is to set each panel's listener to null in that same reset block, next to the rest of the slot reset.

Binding code that sets listeners later still overrides the null as before. I probably need to check that listeners are set after this reset and not before, or the reset would wipe them. A test should bind an item with three games and then rebind the holder to one with fewer. Tapping an unused panel should then do nothing, while the populated panels still open the new item's game.